Several repository functions that act on a single audiobook take their id in a parameter called `sourceId`. The same name is used elsewhere for a scan source. A public method called `deleteById` actually deletes by source and URI. These names invite callers to pass the wrong kind of id. The names should say what each function really expects, so readers and callers cannot confuse an audiobook id with a source id.

In the repository extension file, `buildEditableMetadata` and `deleteAudiobook` name their argument `sourceId` and pass it to `dao.getAudiobookEntity`. `deleteAudiobook` also passes it to `dao.deleteAudiobook`. Those DAO calls look up and remove one audiobook row, so the value is probably an audiobook id. Meanwhile `deleteAudiobooksForSource` and `listUrisForSource` in the same file really do take a source id. Using the same name for both kinds of id is the confusion. The KDoc for `buildEditableMetadata` repeats it by saying it returns null when no row exists for `sourceId`.

The fix is a pure rename. I rename the parameter to `audiobookId` in both functions, update the doc comment, and leave the bodies alone, including the file-deletion try block and the unconditional row delete. On `AudiobookRepository` I rename `deleteById(sourceId, uri)` to `deleteBySourceAndUri`, which matches the DAO method it wraps. Its one caller in `AudiobookScanner`'s missing-URI cleanup has to follow. I could rename the DAO parameters instead, but the call sites are where misuse happens. I still need to check whether any caller uses named arguments with `sourceId =` for the two extension functions, because those calls would break. Behaviour does not change, so existing tests only need to compile against the new names. A test that deletes by audiobook id and confirms other audiobooks from the same source survive would pin down the intended meaning.